The runtime gives callers no way to suspend its lock checking. A caller that has to run code the checks would wrongly flag needs to switch them off for a while and then back on. It must also work when such sections nest or overlap.

Right now AppRuntimeImpl tracks its closed state, the main nodes in a ConcurrentHashMap, and the project properties. There is no state a caller can use to say "skip lock checking for now." The AppRuntime interface exposes nothing like it either. I want a disable/enable pair plus a query. A plain boolean flag would break as soon as two callers disable at once: the first enable would switch checking back on while the second caller still expects it off. So I keep a count of open disable calls in an AtomicInteger, which also keeps the update safe when threads race, much like the concurrent map already used here. isLockCheck returns true only when that count is zero.

An enable with no matching disable would push the count negative, and checking would then stay off. Callers should pair the two calls, probably with try/finally. The interface needs the three methods declared. Wherever the checks actually run, probably in code outside this file, they still need to consult isLockCheck; I need to look at that. A test should confirm that nested disables keep checking off until the last matching enable, and that it is on by default.